The rewarded wrapper in the Unity proxy no longer lines up with the rest of the bridge or with the current core rewarded API. It hands raw core objects (load result, show error, impression data) to the Unity rewarded listener instead of the DTOs the Unity side works with. It also still uses the old listener setter and readiness call. A load with no custom properties passes null through. Rewarded should behave like the banner: callbacks deliver DTOs, and a missing set of custom properties loads with an empty one, so Unity gets consistent data across ad formats.

Today `Rewarded` wraps the core rewarded ad. Its `BackgroundRewardedListener` forwards `onLoaded`, `onFailedToShow` and `onImpression` to `UnityRewardedListener` with the core `LoadResult`, `ShowError` and `ImpressionData` objects as they are. The load result goes to Unity undecorated, while the banner wrapper and `RewardedAdsBackgroundListener` already convert to DTOs before anything crosses to Unity. On the core side, `create` attaches the listener through `setListener(...)`. `load` passes `customProperties?.def()`, whose name is unclear, and that yields null when Unity sends nothing. `isReady()` calls the core as a function. Both call styles look out of step with the core API the banner now uses, where the listener is a property and `load` probably wants a non-null `CustomProperties`.

I will make rewarded match the banner. That means `LoadResultDto.from(loadResult)`, `showError.toErrorDto()` and `ImpressionDataDto.from(impressionData)` in the callbacks. I could write one-off converters here, but the shared DTO helpers keep every format sending Unity the same shape. For show errors in particular, the banner and the fullscreen background listener are both settling on `toErrorDto()`, so rewarded should use it too rather than some other converter. I also need imports for `ImpressionDataDto` and the core `CustomProperties`.

For loading, I convert with `toCustomProperties()` and fall back to `CustomProperties()` when the DTO is null. This is the same fallback the banner uses, so a Unity call without properties still loads, just with an empty set. I also change the comment above `load` so it states the new behaviour. The listener becomes `listener = BackgroundRewardedListener(...)`, and readiness reads the `isReady` property. It still does so inside `runBlockingMainThread`, so the caller still gets the answer back directly.

`UnityRewardedListener`'s method signatures have to accept the DTO types. That probably changes alongside this and still needs a look. The callbacks I'm not touching, such as `onFailedToLoad`, should be checked to make sure they already convert. A test should pin down several things: each forwarded callback delivers the DTO form on the background executor, and `load(null)` reaches the core with an empty `CustomProperties` rather than null. A non-null DTO should arrive converted, and `isReady` should return the core's value.